When the music library hasn't been initialized yet, loading artists or albums through the music utilities crashes with a null pointer. The library gets initialized, but the load still fails. Artist and album loading should work on a cold start, without requiring prior initialization.

In both the artist and album loaders, I read the repository from LibraryManager into a local r. If r is null and the manager isn't initialized, I call init(context). But r still holds the old null. The next step calls r.getVisibleSongs() for observeArtists or observeAlbums, so it throws even though initialization just ran. The fix is to fetch the repository again from LibraryManager right after init, in both places.

I'd rather re-read the value than restructure the check. That keeps the existing condition and touches nothing else. One edge case stays open: if r is null but the manager already reports initialized, or if init still leaves the repository null, r is still null and the call still throws. That needs a look. A test should start from an uninitialized manager, load artists and albums, and expect results instead of a crash.